Several RecyclerView adapters keep their data in a field called mDisplayImages, even when the list holds comments, posts or topics rather than images. In the comment child adapter this misleads anyone reading or changing it about what the list holds. The field and constructor parameter names should say what the data actually is. Behaviour must not change.

PinglunChildAdapter takes a List of PinglunInfo.Pinglun, which are reply comments. The parent PinglunAdapter passes in each comment's parentcommentList. Yet the field is mDisplayImages and the constructor parameter is displayImages. The name looks copied from an image adapter, and it suggests the adapter shows pictures. In fact onBindViewHolder only sets tv_name to the nickname plus a full-width colon, and sets tv_content to the content. I'll rename the field to mComments and the parameter to comments. That fits PinglunAdapter, which gets the same rename. The ConmuHotAdapter classes get mPosts and mTopics for the same reason.

This is a pure rename. The constructor signature keeps its types and order, so callers such as PinglunAdapter's setAdapter call need no change. Every use in onBindViewHolder and getItemCount has to move to the new name. I should also check setItemClickListener for any leftover reference, which would break the build. The null-nickname "null" text stays as it is, and I won't touch it here. No new test is needed beyond a build and a check that comment rows still show the same name and content text.